The offline cache can read stored lists of activities, groups, conversations and chat messages back out of preferences, but it has no way to turn those models into the JSON it stores. Without that, these screens have nothing cached to show when the app starts offline or the network fails. Each of these four models should be stored in a form that reads back as an equal object, including fields that are empty (null), so cached data looks the same as freshly loaded data.

Today the cache's read path takes a stored string, parses it as a JSONArray and maps each JSONObject through a reader, falling back to an empty list on any failure. The readers that turn server JSON into Activity, Group, Conversation and ChatMessage probably live with the API code (the to* functions in SeuraksiApi.18.kt). What is missing is the opposite direction. Rather than invent a separate storage format, I want to write each model with exactly the same key names the server uses. Then the existing readers can parse cached entries unchanged, and there is one format to keep in sync. That is better than adding a serialization library or a second set of parsers that could drift from the first.

So I'll add private extension functions on each of the four models that build a JSONObject field by field. The care point is nulls. JSONObject.put with a null value removes the key instead of storing JSON null, so optional fields such as description, groupId, maxParticipants, price fields or senderEmail simply vanish. That is fine only if the readers treat an absent key as null, and I'll write that assumption down next to the functions. Recurrence is nested: when present it becomes an object with rrule, timezone and endsAt, and when null the key is dropped in the same way. Every key name has to match the reader's exactly, because a typo would just lose the field quietly on reload.

The save paths that call these functions still need wiring. The Room-backed repository takes this cache as a legacy source, so its use there probably needs a look too. A test should round-trip each model through save and load and check equality. It should include null optional fields, like the null description on the activity and group and the null senderEmail on the message, and an activity both with and without recurrence.